The date-picker click and date-set listeners on the ticket search screen are hard to read. Their parameters and locals have unclear names such as paramAvailableFlightsTW, paramView, paramInt1/2/3, localCalendar and localParseException. I'd like these renamed to plain, descriptive names so the date handling is easier to follow and review. What the pickers do must not change.

In DepartDateClickListener, onClick builds a fresh Calendar and parses searchParams.departureDate with a "MM/dd/yyyy" SimpleDateFormat. If the parse succeeds it adds seven days. It then opens a DatePickerDialog on the year, month and day. On a ParseException the add is skipped, the calendar stays at today, and the stack trace is printed. Nothing here is broken. The problem is the names: the constructor parameter is called paramAvailableFlightsTW though it is a TicketSearchList, and the locals carry "local" prefixes that add nothing. I'll rename them to outer, view, calendar, format and e. The new names match the existing outer field and the usual Android listener signatures.

The sibling classes need the same treatment so the set reads consistently. In both set listeners, onDateSet's paramInt1/2/3 become year, month and dayOfMonth. Those names also make the zero-based month plus one in the date formatting easier to check. I'll keep this to renames only and not fold the duplicated format-and-parse code into a helper, so the change stays easy to verify. A test should pin the unchanged behaviour: a valid departure date opens the picker seven days later, and an unparseable one opens it on today.